The authentication screen has fallen out of step with the rest of the login flow. It still refers to the old authentication state and event types, the old animated-scrim helper, the old way of resolving the error message text, and the old onboarding scaffold parameters. The screen, its options content, the host-selection handler and the fragment that hosts it need to agree on one set of types. The wanted result is that the fragment renders this screen and that it behaves as before. A loading dialog shows while logging in with a token. An error dialog shows the error message, and closing it reports that to the view model.

Right now `AuthenticationScreen` creates two scrim states with `rememberAnimatedScrimState(false)`. On every recomposition it calls `setVisible` on them from the incoming state. Loading is visible only for `LoggingInWithToken`, and the error scrim only for `Error`. When `isError` holds, it shows `ErrorDialog` with the message from `asString()`, and dismissing the dialog dispatches `Event.OnErrorDismissed`. `SquadIntroContent` passes `imageRes`, `bannerModifier`, `header` and a plain `content` lambda to `OnboardingScaffold`, and that lambda wraps `authOptionsContent` in `GuestScrollableColumn`. All of it is typed against `AuthenticationState` and `Event`.

The view model now exposes `AuthenticationUiState` and `AuthenticationEvent`. The options content reads `state.metadata`, and `HostSelectionHandler` dispatches `OnNewServerSelected`. The fragment is switching from `AuthDialog` to `AuthenticationScreen`, passing `viewModel::dispatch` and routing back presses through the activity's back dispatcher. So this screen has to take the same types, or the pieces won't line up. The close event becomes `OnErrorDialogClosed`, and the message is resolved with `resolveComposable()`.

For the dialogs I'm moving to `rememberDialogState`, which exposes a settable `visible` property. I'm keeping the existing pattern rather than inventing a separate flag, because the comment's promise still holds that state is the only source. The remembered objects survive recomposition, and their visibility is overwritten from state each pass. The onboarding scaffold now takes `iconRes` and `actions`, and its content lambda receives a scroll callback. I forward that callback to `GuestScrollableColumn` as `scrollListener` instead of dropping it, presumably so the scaffold can react to scrolling. The old `bannerModifier` argument goes away, so `bannerImageModifier` probably has no remaining callers and needs a look. Whether `ErrorDialog` and `LoadingDialog` accept the new dialog state type also still needs checking.

The cast to `AuthenticationUiState.Error` stays behind the `isError` check, so it cannot fail. States other than `LoggingInWithToken` and `Error` should leave both dialogs hidden. A test should pin down several things:
- A token-login state shows the loading dialog only.
- An error state shows the resolved message.
- Closing the error dialog dispatches `OnErrorDialogClosed` exactly once.
- The back button invokes `onBackClick`.
- Other states show neither dialog.